CubismCtrl_texture carries casts that do nothing: one on a toArray call that already returns the right array type, and one on a float absolute value. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

When the morph image selection builds its target array, the result of targetIds.toArray(new IDa.DrawData[0]) is cast to IDa.DrawData[]. The generic toArray(T[]) already returns T[], so the cast adds nothing, provided targetIds is a parameterised collection and not a raw type. I need to check that declaration, because with a raw type the cast would be required. In the area loop, vx01, vy01 and vx02 are floats, so the product expression is float. Math.abs then picks its float overload, which makes the (float) cast a no-op. The same cleanup runs through several other classes, so this file just follows that pattern.

Dropping the casts is better than suppressing the warnings, since neither cast changes a type or a value. A test should confirm that the file compiles without redundant-cast warnings and that the computed area, including for degenerate or negatively oriented triangles, stays the same.